The editor screen calls methods with unclear single-letter names, such as `a(...)`, `b(...)` and `d()`, on the dialog builder and inside its RecyclerView view holders. These do not match the public AndroidX API, so the project probably fails to compile and the code is hard to read. The code should use the standard, readable API calls and behave exactly as it was meant to.

In the editor activity, the effect picker builds an `AlertDialog.Builder` and calls `a("Select Effect")`, `b(listView)` and then `b()` to get the dialog. The frame and sticker view holders use `d()` as the index into `frameNames` and `stickerNames` when they open assets. From context, these clearly mean setTitle, setView, create and the holder's adapter position. The public API exposes none of those short names, so I map each one to its real method: `setTitle`, `setView`, `create` and `getAdapterPosition()`. I keep the surrounding logic as it is. The same pattern appears in the creation gallery screen, where the `d()` calls and the builder chain of title, message, positive and negative button and create need the same fix, and probably in other files that still need a look.

One edge case is that `getAdapterPosition()` can return NO_POSITION during layout changes. The old calls gave no protection against that either, so I leave the behaviour alone and don't add guards here. To check the result, the project must compile, and tapping a frame or sticker must load the asset at the tapped row. The effect dialog must also show its title and list.